The factory that builds the subscription payment method interactor is hard to read and out of step with the payment APIs it calls. It builds its payment arguments from a long positional list of nulls, false flags and an unexplained trailing 2044. It also creates helper objects with unclear names, such as SubscriptionPaymentMethodNavigationMiddlewareAdapter$$ExternalSyntheticLambda0, only to pass them into the adapters. Please make the wiring state its intent: subscription payments run without an order, start on the subscriptions screen and otherwise use default payment options. The adapters should be built only from their meaningful settings. Behaviour must stay the same.

Today the factory's get() builds PaymentArguments from eleven positional values. It passes PaymentMode.WithoutOrder.INSTANCE and PaymentStartScreen.SUBSCRIPTIONS, then three nulls, three false flags, another null, another false and finally 2044. The comment above it says only that the optional fields are left null and the flags false. Nobody can tell which field each null or flag fills, and the 2044 has no explanation at all. The navigation adapter and the add-card result adapter are each handed freshly constructed objects with unclear names: one for navigation and two for add-card. Those objects carry no configuration, so the call sites hide what the adapters really depend on.

The intent is simple. A subscription payment has no order, it starts from the subscriptions screen, and every other option keeps its default. The clearest way to say that is the two-argument PaymentArguments(paymentMode, startScreen) form. The LentaPay mapper already builds PaymentArguments(PaymentMode.WithoutOrder, arguments.startScreen) the same way, so this form is in use elsewhere. I also need to use the start screen constant by its current name, Subscriptions. I could keep the long call and just name the arguments in comments, but that keeps the magic number and would break silently if fields are added or reordered. Relying on the defaults is better.

For the adapters, the helper objects belong inside SubscriptionPaymentMethodNavigationMiddlewareAdapter and SubscriptionPaymentMethodHandleAddCardResultMiddlewareAdapter, not at the call site. After that, the navigation adapter takes no arguments. The add-card adapter takes only its real settings: the two booleans false and true, and CardAdditionSource.LENTA_PAY. Those settings, and their order, must stay exactly as they are. The comment above says the flags are passed as they stand, and swapping them would silently change behaviour. The imports of the three helper classes then go away. The analytics source stays PaymentMethodAnalyticsSource.SUBSCRIPTIONS, and the rest of the wiring from dependencies stays as it is.

Other files need the same treatment. The buy-subscription factory creates the same kind of helpers for its add-card and navigation adapters, and it also needs its own updates. The adapter classes themselves must gain the new constructors and keep the behaviour the removed helpers supplied. I still need to look at each adapter to confirm that the logic it takes on matches what was passed in before. Other callers of these constructors, if there are any, need updating too.

The main risk is that the PaymentArguments defaults differ from the values passed today. If any default is not null or false, the short form quietly changes behaviour. So before relying on it I need to check the defaults of every optional parameter against the old positional values. I also need to confirm that the Subscriptions constant is the same screen the old SUBSCRIPTIONS constant meant. The set-building comment at the end, about Kotlin's toSet keeping array order, is unaffected.

A test should call get() and check that the interactor builds. It should also pin that the payment arguments equal PaymentArguments(PaymentMode.WithoutOrder, PaymentStartScreen.Subscriptions) with every optional field at its expected null or false value. For the add-card adapter, it should check that the false and true flags and LENTA_PAY reach the right places, and that the adapter's mapping results match what the old helper objects produced. A navigation test should confirm that effects are still routed and tagged with the SUBSCRIPTIONS analytics source.